When a user stops a game download partway and later taps "继续" (continue) on the My Download screen, the download does not come back as a correct copy of what the server serves. The resumed file should pick up from the bytes already on disk and end up byte-for-byte identical to the server's file before the installer is launched. Today a resumed download can end up incomplete or corrupted, so the installation fails or wastes the bytes already fetched. Resuming needs to work reliably, and a regression test should guard it.

A download task saved in a stopped state already shows up on the My Download screen, and its button reads "继续". Tapping it is supposed to continue the transfer and then hand the file to the installer. The trouble is probably in how a restart handles the partial file. It may request the whole file again and append it to the existing bytes, or it may send a range request from the wrong offset, or it may overwrite the file from byte zero. Any of these leaves a file that does not match what the server serves. I still need to check the download service and the code that writes to disk, and make the resume path send a Range request from the current file length and append what comes back.

The test should exercise the real user path and not call the service directly. It opens MainActivity on the user tab, taps user_download_lay, follows the started MyDownloadActivity, checks that the row's DownloadProgressButton reads "继续", and clicks it. To set this up, I fetch the served bytes for game 104 from TestServer using only the path of game.downloadUrl. I write the first 5000 of them to the path of a saved task in state 7, which I take to be the stopped state, and register the APK so the row resolves its package.

After waitForInstaller, the assertion compares the whole file to the server's bytes with assertArrayEquals. That one check catches duplicated data, a truncated file and a wrong offset. Whether TestServer honours Range headers needs a look. If it does not, the client has to cope with a 200 response by rewriting the file instead of appending to it.